GameCanvas has fallen out of step with the sprite, player and sound classes. Their members have been renamed, but GameCanvas still uses the old names for positions, modes, frames, slot state, sprite ids, paint and init calls, and the sound track flags, so the game does not build. Two small faults should be fixed at the same time. The lower half of the status-bar icon is drawn with a height taken from an unrelated backdrop image. Leaving the stamina/volume screen with the back key returns to the menu without clearing the submenu selection. The aim is a game that builds and draws and navigates correctly.

GameCanvas drives everything: the per-tick update for the player and the child in enemies[0], wave spawning through findFreeSlot, the depth-sorted draw list, level setup, and the hide/show music handling. All of it reaches straight into fields of Player2, Enemy, Sprite and Sound. Those classes now use x, y, z, vy, mode, frame and state. Player2.init, for example, now writes this.x, this.y and this.z, and its input routine is called handleInput. GameCanvas still refers to posY, speedZ, action, frameIndex, slotId, spriteId, updateAction, render and activate. The cause is only naming, so my fix is a rename at each use site with the logic left alone. I will not add aliases or accessors to the sprite classes, because the new names are the ones the rest of the code and the reflective tests use, and a second set of names would drift again.

For Sound, the per-track boolean array that hideNotify loops over, and that the show path and the volume screen check before calling playMusic(0), now goes by musicloaded. I will swap the name in all three places and keep the conditions as they are. hideNotify should still stop every flagged track, and it still does so only when state is not already 6, so that previousState is not overwritten. The resume path should still restart track 0 if its flag is set. I still need to check in Sound whether the renamed flag carries exactly the old meaning. The loop bounds follow the array's own length either way.

While checking the status bar I found a real drawing bug. The two drawRegion calls split statebarImages[3] into halves. One call draws the top half at (78, 302) with height getHeight()/2. The other starts at source y getHeight()/2 and draws at (150, 302), but it uses Backdrop.images[0].getHeight() as its height. That value has nothing to do with the status-bar strip, and the backdrop is probably much taller than half the icon, so the region runs past the source image. The height should be statebarImages[3].getHeight()/2 so that both halves match.

In handleStaminaInput, key 8192 calls setMenuState(0) and returns, but submenuState keeps whatever value it had on the stamina screen. Setting submenuState to 0 before the menu-state change means the menu comes back clean. I am resetting it here rather than inside setMenuState because other callers might rely on keeping the submenu value. That is worth a look before anyone generalises this.

Some things must not change. Action 4 still clamps frame to sequence.length - 1 and then returns to action 0. Scrolling still moves only when the tracked sprite is within 60 of the view edge. The draw list still enters the player at y - 1 so that it sorts just above sprites on the same row. Item layout still uses 45 + 45*(index % 4) and 86 + 80*(index / 4), and now goes through init on each item. The child still spawns on the player's y. Nothing else in this file should need to change beyond these renames, but the other classes have to land with it.

Tests should go through the keys and read fields by their new names. A new game should show 24 fruit items on the 45/80 grid, with the child on the mother's row. The mother should climb only when the child's savedY equals her y, and should switch to mode 3 otherwise. Hiding should stop the music and showing should restart track 0. Backing out of the stamina screen should leave submenuState at 0. A render of the HUD should draw both status-bar halves without throwing.